The location-change observer in the weather screen still uses the old helper and field names: LocationStore, currentCityIndex, locateRequested, loadCities with cityItems, and CityNameCache.setCurrentCity. Those have since been reorganized elsewhere in the project. The observer has to be brought in line with the current location-utility, fragment, view-model and city-info APIs so that it compiles again. When the location changes, it should still reset the selected page, save the location and refresh the city list exactly as before.

Right now onChanged reads the saved LocationModel through LocationStore. If a model exists, it resets the static WeatherFragment.currentCityIndex to 0, clears locateRequested, moves the viewPager to that index and builds streetAddress. It then saves the model back, asks weatherViewModel.loadCities(cityItems) to refresh, and triggers CityManager.syncCity when the location isn't cached yet. Later it records the city name and adCode in CityNameCache and persists through CityRepository. The surrounding code has moved to different names. Location persistence now lives in AreaUtils (getLocationModel, saveLocation, isLocationCached). The fragment exposes selectedIndex and pendingFlag. The view model takes requestCityList with the fragment's viewModelCallback. The name holder is CityLocationInfo.INSTANCE.setCity. So the observer no longer lines up with the project.

I'll keep the control flow exactly as it is and only point each call at its current counterpart. The reset to index 0, setting the flag to FALSE, the needsSync logic and the CityRepository call all stay the same. I still need to check that AreaUtils.isLocationCached keeps the old semantics, so sync happens only for uncached locations. I also need to check that viewModelCallback is the same kind of callback that cityItems was, and that CityLocationInfo.setCity takes the display name then the adCode. A test should confirm that a location change selects page 0, saves the model, requests the city list once, and calls syncCity only when nothing is cached.